Several merchant-side jobs still have no end-to-end check, so a regression in any of them would go unnoticed. The jobs are: opening 认证 from my store's 商铺设置 for an already verified company; a buyer viewing restaurant-template (模板3) goods that were published with an attribute, where the goods should show 月销 and the attribute's remaining stock, both on the card and in the 添加 dialog; a 限时折扣 set on goods, which should label them 限时促 and read back in its form; and spoken assistant commands that should open the AI brand page or the AI name's kinds. Each job needs a test that fails if its behaviour breaks.

The merchant jobs test class already drives store pictures, goods publishing, store templates, distribution, promotion dates and brand claims through the shared host. That host can launch an activity, take the next started one, tap, pick a row by text and speak. Job 26 (store-settings verification), job 27 (restaurant goods sales and stock), job 28 (limited-time discount) and job 29 (spoken AI commands) have no coverage yet. I want one test per job. Each should go through the screens the way a user does, not call into the code underneath.

For job 26 I open MyStore, tap tv_title (商铺设置), then btn_auth on the settings screen. The screen that opens next should be StoreIntake. Its shown text should read 商家资质认证成功 in tv_show_state and 北京三元商贸有限公司 in tv_name. Asserting the activity type as well as the text means that landing on the wrong screen with similar text still fails.

Job 27 needs more setup. Through the existing storeTemplates helper I tap template 1 and then template 3, save, and settle. Then I publish goods with "发布后立即上架" and fill the first attribute row with 彩色, 2200 and stock 7 before saving. To see the store as a buyer I rewrite the belritia preferences to user 1002 with isPer 1. Then I open StoreUniversal for store 1001 with flagFrom set. The goods sit in a RecyclerView that probably lays out only the visible children. So I scroll position by position, settle, and look for the child whose texts contain 激光打印机, rather than assuming it is child zero. On that card tv_sell should read 月销0笔 and tv_remnant 剩7份. Tapping tv_add should open a dialog whose decor view contains 库存 : 7. That ties the dialog to the attribute stock and not to some default value.

For job 28 I reach 促销管理 by clicking grid item 6 in MyStore, then open rel_1 (限时折扣) and pick 五金工具套装. In the form I type 70 as the discount price. I type the dates in the unpadded form the date pickers produce, such as "2026-12-20 9:0", because that is the form that gets stored and should come back unchanged. Saving brings up a confirm dialog, and I press btn_yes there. After settling, the toast should say 设置成功. I then reopen 限时折扣 and expect the goods row's btn_state to read 限时促. Picking that row again should show the same price and dates, and I compare the two dates as one adjoining string so their order is checked too.

Job 29 runs through GoblinVoice. The screen probably plays a welcome sound, and Robolectric's media player fails without media info, so I install a provider that returns an empty MediaInfo. Speaking "逛逛店铺海淀家修" should open AiTroughDetailActivity showing tv_name 海淀家修, because that brand has no open store. Speaking "找找商品办公" should open AiNameStoreManageActivity listing both 台式电脑 and 五金工具. If nothing opens, next() may return null, so I treat that as empty text. The assertion message then stays readable instead of failing with a null pointer.

Nothing in the app code should need to change for these tests. They rely only on helpers already in the class and the host, namely storeTemplates, publishGoods, type and shown. Most assertions pass the shown text as their message, so a failure shows what was actually on screen.